On the landlord staff list, deleting a staff member can remove the wrong row. The screen remembers which row's delete button was tapped and drops that row when the server confirms. If the list is refreshed, searched or reloaded between the confirmation and the server's reply, or another delete is tapped, a different person disappears from the screen while the deleted one stays. Clearing the list also leaves the adapter stale until new data arrives, and a failed load leaves the pull-to-refresh spinner running. After a delete the list should match the server.

Today the delete button's click handler stores `position` in the field `clickPostion` before it opens the `CustomDialog`. `onDelSuccess` then calls `dataList.remove(clickPostion)` when the result is "1". The existing comment already says the list must not change between the dialog and the reply. Several things do change it: pull-to-refresh, the keyword search, and `onActivityResult` after an add or edit. Each of them clears `dataList` and calls `initData`. A second delete tap also overwrites the stored index. Any of these makes the index point at the wrong person, or past the end of the list.

One option is to remove the row by its `ygId` instead of by index. That would still trust a local copy that may be half reloaded, and paging offsets come from `dataList`'s size. I'd rather have `onDelSuccess` clear `dataList`, notify the adapter, and call `initData`, which reloads from offset 0 as the refresh comment describes. The list then matches the server whatever happened in between. With that, the `clickPostion` field and its assignment are no longer needed. I'll drop both and update the Adapter's class comment, which currently mentions it.

Two related things come up while I'm here. Every place that calls `dataList.clear()` (refresh, search, activity result) leaves the adapter backed by an empty list without telling it. The ListView can then hold stale rows or touch positions that are gone until the load finishes. I'll call `adapter.notifyDataSetChanged()` right after each clear. Also, in the load callback the non-"1" branch only shows a toast. I need to call `pullone.onRefreshComplete()` there too, so a failed load doesn't leave the refresh indicator stuck. The refresh listener already calls it before it reloads. The success branch probably handles it already, but I should confirm that.

The full reload costs one extra request per delete and resets the scroll position and paging, which is acceptable here. A test should confirm the delete flow in a few ways. Tap delete on one row, confirm, and trigger a refresh or search before the reply arrives. After the reply, the list should reflect the server state and the untouched rows should still be present. Two quick deletes should both end in a consistent reload. A failed list load should stop the refresh spinner.